The car dashboard tests expect the lock status text to be the raw keys "status_locked" and "status_unknown". The lock status view shows the wording configured for those keys, so these assertions fail whenever the wording holds real text. The tests should check for whatever text the configured wording gives for each key.

Two tests compare tvCarLockStatus on the carLockStatusFragment against literal key names: "status_locked" for the connected ZOE car, and "status_unknown" in the error case. The lock status fragment probably resolves these keys through the wording map from ConfigManager before displaying them. When the test wording has a real translation, the view holds that text and the comparison against the bare key fails. Other assertions in the same tests, such as "alert_data_not_available" and "battery_status_error", still compare against raw keys. Those views probably do not go through the wording map the same way, so I leave them alone rather than guess.

The plan is a small private static helper in the test class that asks ConfigManager.getInstance(RuntimeEnvironment.getApplication()).getWording() for a key, and uses it for both lock status expectations. This ties the tests to the same lookup the UI uses, instead of hardcoding translated strings that would break when wording changes. If a key is missing, get returns null and awaitText would compare against null. I still need to check how that behaves, but the keys should be present in the test config. No production code changes.